When the user has picked a storage folder, tapping Repost on a saved picture or video in My Downloads does not hand Instagram the saved item. The item's label there is a document URI, not a file path, yet it is still treated as a file path. Repost should send Instagram the actual saved document from both the Pictures and Videos tabs, just as Share already does.

Today both SavedPicturesFragment.shareToInstagram and SavedVideosFragment.shareVideoFile always wrap their path argument in a FileProvider URI under the package name plus ".provider" authority, as a File. With a picked folder, the saved item's label is a document URI string such as TREE plus "/document/primary%3APictures…". Building a File from that string gives a path that is probably nonsense, so either FileProvider throws, which the caller reports as Instagram missing, or Instagram gets a URI that points at nothing. Share already branches on Lollipop plus DownloadHelper.hasStoragePermission, so I'll use the same condition. In the picked-folder case I'll turn the label into a document via a_2.a(i(), Uri.parse(...)) and take its URI. Otherwise I'll keep the FileProvider path. Matching Share's condition keeps the two actions consistent. Inventing a separate check could let them disagree about which mode is active.

The intent setup stays the same: the same MIME type, ACTION_SEND, and the Instagram package. I'll update the javadoc and comment to say the argument can now be a document URI. The test should set up a picked folder with one photo and one video, each saved under a document URI. Then, from each tab, it taps Repost on the first item. It should check that the started intent targets com.instagram.android and that EXTRA_STREAM equals the exact document URI. It should also read that URI through the content resolver and get the saved bytes back, so we know the right document is sent and not just a well-formed URI.